The map marker mapper still converts icon sizes with the old getDp helper. The utils extensions now provide a dp property, and other mappers such as the polygon mapper are moving to it. This mapper should use the same conversion so the codebase stays consistent and the old helper can be retired.

MarkerOptionsMapper builds an ImageView for each marker and sets its layoutParams only when both data.width and data.height are present. Each value goes to Int, then through getDp, then back to Int for ViewGroup.LayoutParams. PolygonOptionsMapper is switching its stroke width to the dp extension, so this file should use width.dp and height.dp. I am only swapping the import and the call. The nested let that needs both dimensions stays as it is, and so do the ic_parking fallback and the toInt on the result.

The case to watch is that the Int receiver of dp has to be in scope and must return the same density-scaled value that getDp(Int) did. I still need to check that in the extensions file. If it gives back an Int rather than a Float, the toInt calls are redundant but harmless. A test should check that a marker with width and height gets pixel dimensions equal to the old conversion, and that a marker missing either one gets no layout params.